The logging call used throughout the live-room code, in the room state, mic queue, fans group, guess and room result handling, is called `Log.c(tag, message, flag)`. A one-letter name says nothing about what it does, so anyone reading or adding a log line has to look up the logger to understand it. I want this call to have a descriptive name (`debug`) that every call site uses. Every log line must keep its tag, message text and flag, and its output must stay exactly as it is. Only the name at the call sites should change.

Right now every diagnostic line in the room-state handling goes through `Log.c` with a tag, a message and a trailing boolean. In the state-2 kick broadcast, the push-out-by-other-client broadcast, the forbid-live check on msgtype 641, the video status broadcast, each case of the room state switch, the role-loss event, logout and mic removal, the call is the same three-argument form. `Log.c` appears everywhere, but the name gives no hint of its level or purpose. The trailing boolean varies between call sites, true in all of the room-state code and false in several mic-queue and fans lines. Its meaning is not obvious either, though it probably controls whether the line is also kept or reported beyond the console.

The real problem is readability. The name is not wrong in what it does, it is just opaque. I want a name that says "debug-level log" at the call site. I'll keep the boolean and its position as they are. Changing the signature at the same time would turn a mechanical rename into a behaviour change across many files.

I'm choosing a straight rename over keeping `c` and adding `debug` as an alias. An alias would leave two names for the same thing, and new code would keep picking up the short one. A single name means the compiler catches any call site I miss. The logger class itself still needs a look so I can rename the method there, and I need to confirm it has no other overloads of `c` with different parameters that would need the same treatment.

I have to be careful about what I leave alone. The tags (TAG_ENTER_ROOM, TAG_LIVING_ROOM, TAG_CHOOSE_CHANNEL, TAG_MICQUEUE, TAG_DEBUG_FANS, GuessController) and the message strings, including the Chinese text, must stay byte-for-byte the same, because people probably filter or search logs on them. The boolean at each site keeps its existing value. Other logging in the same files is not part of this. `Logger.error` in the fans group activity is a different API, and `BehaviorLog.logClick` in the dialog listeners records clicks, not debug output. Neither gets touched. The control flow around each log line stays identical: `handleRoomState` values, `onRoomClosed` arguments and dialog calls.

Outside this file, the same rename has to land in LiveRoleController, GuessController, RoomResultChecker, FansGroupSettingActivity, MicQueueManager and any other file that calls `Log.c`. Those sites use the same three-argument shape, including one in RoomResultChecker where the call wraps onto a second line, so a careless text replace could miss it. I'll do a project-wide search for the old name after the change, and a clean build will confirm nothing still references `c`.

For testing, the important thing is that behaviour does not move. A build with no remaining references to the old method is the first check. If the logger has unit tests, they should call `debug` with a tag, message and each value of the flag, then assert it produces the same output and follows the same flag-dependent path the old method did. Beyond that, a quick run through a kick or logout path should show the same tagged lines in the log as before.